The animated GUI object drives its skeleton and attached bone through single-letter methods whose purpose is unclear, so it is hard to see what setting position, following a bone, or clearing an animation does. The comment on the attach flags also disagrees with the code: it says flag 4 copies position and 16 applies scale. Calls should read clearly, the comment should be correct, and behaviour should not change.

Today `setPosition` calls `skeleton.skeleton.x(x, y)`. The per-frame attach logic calls `m().A(attachBone.k(), attachBone.m())` for flag 4, `m().y(attachBone.j())` for flag 8, and `t(attachBone.o().i())` for flag 16. The no-animation branch, taken when index is -999, calls `s()`. The names say nothing about what these calls do. Working through them, `m()` is the skeleton's root bone. Flag 4 sets the root bone's scale from the attached bone's scale, flag 8 copies its rotation, and flag 16 copies the colour of the attached bone's skeleton. So the existing comment is wrong about flags 4 and 16. I am switching these calls to descriptive methods: `setPosition`, `getRootBone`, `setScale`, `getScaleX`/`getScaleY`, `setRotation`/`getRotation`, `setColor`, `getSkeleton`/`getColor` and `updateWorldTransform`. I am also rewriting the comment to match. I am not editing only the comment, because a correct comment next to unreadable calls would stay hard to check.

The skeleton and bone classes probably need these methods under the new names, and that still needs a look. Other callers are moving the same way, such as `Switch_v2` with `setColor` and the particle code with `getWorldX`/`getWorldY`. The existing guards stay: nothing is copied when `stateFlags` is 0 or `attachBone` is null. A test should pin behaviour rather than names. Flag 4 alone should change only root scale, flag 8 only rotation, and flag 16 only colour. `setPosition` should move the skeleton before the bounds update. An index of -999 should update the world transform without starting an animation.